The shared contact-search holder stores the file id in a field called `keyword` and the file guid in one called `category`. The share screens read these back, and the names say nothing about what they hold, so callers and comments keep saying "category" for the guid. The fields should be named for the file id and guid they carry.

In this screen, `onCreate` reads the guid and file id from the intent extras and stores them in `dataManager.category` and `dataManager.keyword`. Both `deleteMember` and the contact-fetch callback then read the guid back from `dataManager.category`. The fetch callback passes `guid ?: ""` to `loadMembers`, so a null guid still causes a request with an empty string. The class documentation already explains that keyword means the file id and category means the guid, which shows the names are misleading. I am renaming the fields on `ContactSearch` to `fileId` and `fileGuid`. I am not adding accessors or a new holder, because only the meaning has to become clear. Behaviour and null handling stay as they are.

Since this is a rename, every reader and writer has to change together: this activity, the cooperate and cooperate-add screens, the contact screen, the share-method screen, and `reset()`. The comments that say "category" need updating too. One or two in the cooperate-add screen probably still mention it and need a look. A test should check that after onCreate the stored values are visible through `fileId` and `fileGuid`, and that `reset()` clears both while leaving `contactMap` in place.